When a second standard survey push arrives while the sync for an earlier survey is still pending or running, the second survey is dropped. Only the first survey ends up in the local survey database, and no notification appears for the later one until some other sync happens. Every standard survey that is pushed should be fetched and stored, and each should get its own notification, even if several arrive close together. Repeat pushes for the same survey should still not start duplicate syncs.

Today `SyncGetSurveyWorker` enqueues its one-time request as unique work named "SyncGetSurveyWorkerOneTime" with `ExistingWorkPolicy.KEEP`. The comment there already says it: while a sync with that name is pending or running, KEEP throws away the new request, so a newer survey id is lost. In the background jobs test, one "Standard" push leads to a single finished work named "SyncGetSurveyWorkerOneTime". A second standard push arriving during that sync would simply vanish.

I want one unique work per survey id, which I get by adding the `surveyId` to the unique work name. KEEP then still collapses repeat pushes for a survey whose sync is already in flight, which is the dedup I want to keep. Different surveys get independent works that neither wait on each other nor get dropped. I could switch to APPEND or REPLACE on the shared name instead, but APPEND makes unrelated surveys run one after another, and REPLACE cancels a sync that is already running. Neither fixes the loss cleanly.

The test has to stop querying the unique name, because it now varies. It should look works up by the "SyncGetSurveyWorker" tag instead, which I expect the request already carries; I need to check that. The test pushes a second standard survey right after the first, waits until exactly two tagged works exist and both are finished, and checks that both succeeded. The database should then hold "Coffee habits" and "Your household", and three notifications should appear, including the WebView one, "Travel plans". The stub backend seed probably needs the household survey added. HelpJobsTest builds on the same seed, so it may need its own adjustments, which I should look at.